The fetch-file DAO's queries no longer match the schema they run against. They target a table called fetch_file_status_table and columns such as status, date_added, group_id and downloaded, while the rest of the database now works with FetchFileEntity and ProgressDownload. Paging is also hard to use: the offset argument marks the end of a page rather than its start. The DAO should read, count, update, clear and total fetch-file rows against the current FetchFileEntity schema. Paging should take a start position and a row count, and progress should come from ProgressDownload, so downloads can be tracked reliably.

Every query in FetchFileDaoAccess names fetch_file_status_table. The update methods write to status and size. The page query orders by date_added and computes its offset as offset - numberOfFilesToUpload, so with 10 and 30 it returns rows 21 to 30. The progress LiveData selects size, group_id, downloaded and status across the whole table and keeps only the first row. Those names probably no longer exist on the entities, and the surrounding DAOs are being moved onto entity-named tables in the same way. Each query therefore needs to follow the entity. I'll have readFetchFileEntityList take (offset, count) and use a plain LIMIT :count OFFSET :offset ordered by id, instead of keeping the end-of-page arithmetic. That makes the signature read the same way as readMediaShareItemList(offset, fetchCount) elsewhere.

The status update targets fetchStatus, and the size update targets transferredSize. readFetchFileTotalBytes still sums size, and its comment about covering every row whatever its status still holds. I need to confirm that FetchFileEntity really has both size and transferredSize, and which column the total should use. An empty table makes SUM return NULL into a primitive long, so I'll check what the caller receives in that case. Progress becomes the first row of ProgressDownload. I should also confirm that ProgressDownload is a table or view Room can observe, and that its fields match. Swapping the parameter order and changing what the offset means breaks every caller without any compile error, because both arguments are ints. So I need to find every call site and fix it by hand.

Tests should cover these points:
- With 30 inserted rows, readFetchFileEntityList(20, 10) returns ids 21 to 30 in ascending order, and an offset past the end returns an empty list.
- The count matches the number of inserted rows.
- Each update changes only the row whose id matches.
- clearFetchFileTable leaves the count at zero.
- The progress LiveData emits a single ProgressDownload.